On the home screen, tapping Refresh and confirming starts the master-data download, then 3.5 seconds later it always shows the "data downloaded successfully" toast and restarts the screen. That happens even when the server refuses the request, for example with an expired session token that gets a 401. The user is told the download worked when it did not, and the screen reloads as though nothing went wrong. A refused refresh should say so: close the progress, show an alert with the server's reason, and leave the screen where it is, with no success toast and no restart.

Right now the Refresh confirm handler dismisses the confirm dialog, calls fetchServerLocations("HOME"), and posts a 3.5 s delayed runnable on the main looper. That runnable shows the data_download_success toast and calls refreshTheScreen(). Nothing ties it to how the fetch ends, so a 401 still produces the toast and the restart. The cause is that timing stands in for the outcome.

I want the outcome to come from villageListVM. I'll observe getErrorMessage(), and on an error call savingInLocalDB("HOME"), which I expect closes the progress, then Constants.showAlertForValidation with the message. I'll observe apiResponse, and only when its data is non-empty schedule the same 3.5 s toast and restart, so the inserts have time to land. Keeping the delay after real data is a smaller step than reworking the Room writes to report completion. These are LiveData observers on the activity, so repeated taps would stack them and a new observer would replay the last value, which could pop a stale toast or alert. To avoid that I'll register them only on the first Refresh, guarded by getErrorMessage().hasObservers(). This relies on nothing else observing that error LiveData, which I should confirm. An empty village list falls through quietly: no toast, no restart, and no alert either. That is a gap I'm leaving for now.

The test signs in, sets a token the stub server doesn't know, and fakes Wi-Fi. It taps Refresh, confirms, then waits for either a new dialog or a started activity. After running the looper past 3.5 s it asserts four things: no success toast, no started activity, the progress dialog no longer showing, and the latest alert reading "Error : Unauthorized ". I need to import assertFalse, assertNull and ShadowToast for it.